On the category screen, a genre picked while the first page is still loading right after the screen opens gets ignored. The list then shows unfiltered results. A filter change should always take effect and replace whatever load is running, so the results match the filter the user chose.

Right now `执行筛选` returns early whenever `正在加载` is true, whatever kind of call it is. `init` calls `执行筛选()` to fetch the first page, so a `切换类型` that lands during that fetch is dropped. The unfiltered first page then finishes and stays on screen. The in-flight guard makes sense for load-more, because a second page request on top of a running one would duplicate or skip pages. A filter change is different: it always restarts from page 1, so the old request is simply stale.

I'll narrow the guard so it only applies when `加载更多` is true. I'll also keep the launched coroutine in a `Job` field and cancel it before starting a non-load-more fetch. Letting both requests run and discarding the stale one would need result tagging, so cancelling is simpler.

I still need to check whether `加载筛选结果` resets `正在加载` when it is cancelled, and whether the new job's assignment can race with that reset.

The test should construct the view model and confirm it is loading. It then picks "剧情", waits for loading to end with results, and asserts every result has that type.